The IM module's DAO singletons stay bound to whichever database helper they were first built on. If the helper changes, for example because the database was closed and reopened or because the application context is different, callers keep getting stale DAOs unless someone remembers to reset each one by hand. Each DAO should always work on the current database of the module's application.

Right now each DAO, AreasDao among them, caches a static instance whose ORMLite Dao comes from SQLiteHelper.getInstance at construction time. The cached instance is dropped only when something calls reset(). SQLiteHelper has a matching release() that closes and nulls its own singleton. Correctness therefore depends on every closing path remembering to reset every DAO. If one DAO is missed, it keeps a Dao on a closed or foreign helper.

The fix is to make staleness detectable instead. SQLiteHelper remembers its application context and rebuilds when a different one is asked for. Each DAO stores the helper it was built on, and getInstance rebuilds when that helper is no longer the one SQLiteHelper hands out. Because of this, reset() and release() are removed, and any callers of them in other files probably need a look and must be removed too. A test should confirm that a DAO instance is reused while the helper is unchanged and rebuilt after the helper changes.